In CustomBiomeEndDecorator, the Ender Dragon spawn block uses the local name `entitydragon`. That name is clumsy and out of step with the readable names used in nearby End generation code. Rename it to something clear, and keep the spawn behaviour exactly the same.

The decorator spawns the dragon once, when `field_76814_c` and `field_76811_d` are both zero. It builds an EntityDragon on `field_76815_a`, positions it at 0, 128, 0 with a random yaw from `field_76813_b` and a pitch of 0, then hands it to `func_72838_d`. The only issue is the local variable `entitydragon`. Other End generation code names its entities plainly, for example `crystal`, so I'll rename this one to `dragon`.

The variable is used in three places: the construction, the `func_70012_b` call, and the `func_72838_d` call. All three must change together or the class won't compile. Arguments, order and the origin check stay as they are. I won't touch the field names here. The rename changes no behaviour, so a clean compile is the check. A test, if wanted, would confirm that decorating the origin chunk still adds exactly one dragon at y 128 and that other chunks add none.